Reading stored preferences and adapter items across the activities means writing an explicit cast every time: the domain and token strings from SharePreUtil.getData, the list bean from adapter.getBeanList(), the keyword from searchHistoryAdapter.getDatas(). Each cast is noise. It can only fail at runtime if the stored type or the list contents drift. Callers should get correctly typed values straight from these accessors, with the compiler checking the types. Behaviour should stay exactly the same: same keys, same empty-string defaults, same URLs and cookies.

In this activity, `domain`, the token passed to `GloableWebUtils.setCookieHeader`, and the search history string in `getsearchhistory` all come from `SharePreUtil.getData` with an empty-string default, and each is cast to `String`. The item click handler casts `adapter.getBeanList().get(position)` to `MainInformationResponse.DataBean.ListBean`. The history click handler casts `searchHistoryAdapter.getDatas().get(position)` to `String` for `keywords`. These casts exist only because the accessors probably return `Object`, or raw lists, so the element type is lost at the call site.

The cleaner fix is at the source. `getData` can be made generic, returning the type of its default argument. The adapter base classes can be parameterised so `getBeanList()` and `getDatas()` return typed lists. Then every caller just drops its cast, which is what happens here and in the sibling activities (MainShopActivity, MainQuestionActivity and the H5 activities). I prefer this to a set of typed helpers like a getString variant, because it keeps one entry point and leaves call sites unchanged apart from the cast. Those shared pieces still need a look to confirm the generic signatures and that each adapter is declared with the right element type. If an adapter stays raw, its `get(position)` will still yield `Object` and fail to compile without the cast. The `(CharSequence)` cast before `mEtSearch.setText` can stay; it is harmless either way.

Runtime behaviour must not change. The same keys and `""` defaults are used. The null check and empty check in `getsearchhistory` stay, so an empty store still leaves the in-memory list alone. A check should confirm that a stored domain and token still produce the same informationx URL and cookie header. It should also confirm that tapping a history entry sets `keywords`, resets `currentPage` to 1 and reloads.